In the Mantra screen's unregistered branch, the button bound to the "must be registered" view is held in a variable named `write`. The name suggests writing a mantra, not registering. That misleads anyone reading or extending the click handling. The name should say what the button is for.

When the user is not registered, the activity shows the mantra_not layout. It looks up R.id.mustregistered as a Button and stores it in a local called `write`. It then inserts an ad view into mantralayout_not and attaches an OnClickListener to that same local. The button's purpose is to send the user toward registration, so `write` probably comes from the registered branch or a copy-paste and does not fit here. I'll rename the local to `register` and update its one use at setOnClickListener. A similar cleanup is happening elsewhere, such as para1 becoming fatherParams in ViewCertificate.

This is a purely local rename. Nothing outside the method refers to the variable, and the layout ID, the ad insertion and the listener body stay as they are. I still need to check that no other local named `register` already exists in that scope, which would cause a compile clash. There is no behavior to test beyond checking that it builds and that the button still responds to taps in the unregistered state.